TextUtils.unescape leaves stray whitespace around its result. The html/body wrapping it adds before parsing causes this. Callers, such as search suggestion titles and the text filled into the search field, see the padding, and tests have to trim before comparing. Unescaped text should come back clean, with no surrounding whitespace.

Today unescape wraps the input in HTMLSTRINGBEFOREBODY and HTMSTRINGAFTERBODY and runs it through Html.fromHtml. It returns the Spanned's toString as is, so the space that parsing the wrapper leaves ends up in the output. The tests in JKSearchActivityTest work around this. The find helper trims each row title before matching, and the suggestion-tap test trims the search field's text. TextUtilsTest trims the unescape result too. Those trims hide the defect instead of pinning the behaviour down.

I'll trim inside unescape itself, where the padding comes from, and update the comment to say so. That's better than trimming at every caller, which is the pattern the tests suggest. Then I drop the trims from the tests so they assert exact strings: "a & b" from the entity and tag case, and the exact title "news" both in the row and in the field after tapping. Any other caller that trimmed on its own probably still works, but those callers are worth a look. One side effect: deliberate leading or trailing spaces in the input are now lost too. That seems acceptable for titles and query text.